When the auth provider can't supply a token, the interceptor returns a synthetic 401 with no body. Callers and downstream code that read or close the response body can fail on a null body. The 401 should carry an empty body instead, so it behaves like a normal response.

Today, when a request carries TOKEN_HEADER and authProvider yields no token, buildUnauthorizedErrorResponse builds a 401 with a message, protocol HTTP_1_1 and the original request, but never sets a body. The network is never called, so this response goes straight back to the caller with a null body. Retrofit-style error handling, or code that calls body() and then string() or close(), probably expects a non-null body and will fail. The fix is to attach an empty body, built with toResponseBody from an empty string with a null media type. Making callers handle a null body would mean changing every consumer. The comment saying the response has no body also needs updating.

A second, public AuthInterceptor in another module builds the same response, so it gets the same fix. A test should send a request with TOKEN_HEADER and a provider that returns null, then assert code 401, a non-null body with empty content, and that the chain's proceed is never called.